When an issue opens, the first page's chrome (navigation and overlay state) is probably not told which page is current. That can happen when the pager builds its pages immediately on adapter assignment. The current page should always reach the chrome so the cover shows correctly when opened. An issue with no pages should end cleanly with its message rather than failing afterwards.

In setupIssue, the adapter and page-change listener are attached to the pager first, and setChrome with a new PageSelectionHandler comes later, after the masks are added to the frame layout. If the pager has already been laid out, it builds its pages as soon as the adapter is set, and the current page is announced to the chrome as it is built. At that point no chrome exists yet, so the announcement is probably lost or hits a null. I want setChrome moved ahead of setAdapter instead of re-announcing the current page afterwards, because building a page is where the announcement naturally happens.

Two related fixes go with it. In Stack, startUpdate runs before the items are added, but the adapter looks its pages up in startUpdate, so that call has to come after the sort. In IssueLoadCallback, setupIssue finishes the activity and builds no adapter when the issue has no pages, so it should return before notifyDataSetChanged. Tests should check that Page0 is built, is visible and has one object per element, and that an empty issue ends with its message.